The ShaderUniform method that clears a uniform's cached location and marks it dirty is called `reset2`. That name says nothing about what it does, so callers in ShaderState and AbstractShader are hard to read. It should get a name that says it resets the location.

In ShaderUniform, `reset2` sets `locationPending` to true, `dirty` to true and `location` to -2. Its doc comment explains that -2 means "not yet looked up", which is different from the -1 GL returns for an unknown name. The constructor calls it after assigning `value`, and `setName` calls it after changing the name. Outside this class, ShaderState calls it when a new uniform is added, and AbstractShader calls it on every uniform in its state before handling the built-ins. The name `reset2` gives no hint of any of this, and it suggests there is a second reset variant somewhere. That is confusing, so I'm renaming it to `resetLocation`.

This is a pure rename. The body and the package-private `final` visibility stay as they are. Every caller has to move to the new name: the constructor, `setName`, ShaderState and AbstractShader. I still need to check for any other callers in the project before settling the rename. No behaviour changes. The existing tests only need to keep compiling, and they should still pass.